The income list screen calls its list layout manager and pull-to-refresh list through short, unclear method names: `i3`, `B` and `v`. Nobody reading the code can tell what these do, and they probably do not resolve against the list libraries' documented API. This makes the screen hard to maintain, and it may not build. The screen should use the libraries' real, named methods. It must keep its current behaviour: a vertical list, the refresh spinner stopping after the first page loads or fails, and the load-more footer stopping after later pages, including when no more data remains. Sibling fragments need the same cleanup.

Today `setupAdapter` builds a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to a method named `i3`. The argument makes it clear this is meant to set the orientation. The network callbacks come in two nearly identical request blocks, both sending `"" + direction` and `page`. Each calls `recyclerView.B()` after the first page fills the list or fails. Each calls `recyclerView.v()` after a later page appends rows, hits an empty last page, or fails. From where they sit, `B` ends the pull-to-refresh state and `v` ends the load-more state. Their names say neither, and I cannot rely on them matching anything the XRecyclerView or RecyclerView libraries expose.

The fix is to call the documented methods each placeholder plainly stands for. That means `setOrientation` on the layout manager, `refreshComplete` for the page-1 paths and `loadMoreComplete` for the later-page paths. I am keeping the call sites exactly where they are rather than restructuring the callbacks. I could fold the repeated success and failure handling into shared helpers, since the two request blocks duplicate each other almost line for line. That would be a separate refactor, though, and it would make it harder to confirm that this change only renames calls. The ordering stays the same too. `setNoMore(true)` still runs before `loadMoreComplete()` on the last-page and failure paths, so the footer shows its end state once loading stops.

A few edge cases are worth care. On an empty first page, the success branch hides `headerLayout` and `recyclerView`. Whether that path ever calls `refreshComplete` needs a look, but I am not adding one here. On page-1 failure, `refreshComplete` runs before the empty text is shown and the list hidden, and that order stays. On a failed later page, the list is marked as having no more data instead of retrying. I keep that exactly as it is.

The same unclear calls appear in the other list fragments, so they need the same treatment. In HuoDongFragment, `E("加载中", "")` becomes `setFootViewText`. In HomeSubjectFragment, `getItemAnimator().z(0)` becomes `setChangeDuration(0)`. ChoiceFragment uses the Jzvd player with `I()`, `b`, `E` and `D`, and those map to `releaseAllVideos`, `CURRENT_JZVD`, `jzDataSource` and `screen` compared to `SCREEN_FULLSCREEN`. The child-attach listener's `a`/`b` methods become `onChildViewDetachedFromWindow`/`onChildViewAttachedToWindow`. CashFragment gets the same layout-manager and refresh renames. Other files probably need the same and still need checking.

A test should pin down how the list state ends after each response path, for both request blocks. A successful page 1 with data ends refreshing. A later page with data ends loading more and adds the rows. An empty later page sets no-more and ends loading. Failures on page 1 and on later pages each end the matching state. The layout manager should also report vertical orientation.